The continuation object for the game detail screen resumes the wrong routine. It re-enters a static controller QR resolver, but the suspended work it carries now belongs to refreshing the QR metadata shown when no controller is connected. Resuming must go back to that refresh so the screen's state stays correct.

Right now GameDetailContinuation.invokeSuspend stores the result and sets the sign bit of label. It then calls the static GameDetailActivity.resolveControllerQr, passing this.activity and itself. The suspended routine that creates this continuation is probably now refreshNoControllerQrMeta, an instance method on the activity. If so, resuming into resolveControllerQr would restart the wrong state machine, and the label and saved fields would be read by code that never wrote them. The fix is to call this.activity.refreshNoControllerQrMeta(this). I keep the result store and the label |= Integer.MIN_VALUE step exactly as they are, because the re-entered method probably relies on that sign bit to tell a resume from a fresh call.

I also update the class comment and the inline comment so both name the new method. I still need to check that refreshNoControllerQrMeta is reachable from app.core. I should also confirm it takes this continuation type and creates it on first entry, and see whether any code still calls resolveControllerQr. A test should suspend refreshNoControllerQrMeta and then resume it. It should check that execution picks up at the saved label with the stored fields intact, and does not enter the old resolver.